The StockMoveItem model and many sibling model classes mark their JSON keys with an annotation imported from an opaque `gd.c_2` package. Readers cannot tell what it does. The models should use Gson's standard, readable serialized-name annotation, and every JSON key should map to the same field as before.

StockMoveItem currently tags `moveLineitems`, `returnsList`, `comboName`, `isReturnable`, `brandName`, `returnPolicy` and `expiryDate` with `@c_2("...")`, imported from `gd.c_2`. From its placement it probably acts as a serialized-name marker, but the name is unclear. I want these fields on Gson's `SerializedName`, keeping each key string exactly as it is: `stock_move_lines`, `returns`, `bundle_name`, `is_returnable`, `product_brand`, `return_policy`, `min_expiry_date`. Fields without an annotation, such as `product_qty` and `product_image`, already match their keys and stay as they are. Whether `c_2` is truly Gson's annotation under another name is something I still need to confirm. If it is not, the parser might be ignoring these annotations today.

The same swap has to happen across the other model classes that import `gd.c_2`, including the ones that use the `@field:` target. I am leaving other opaque Gson types like `e_2` and `j` alone. A test should deserialize a sample StockMoveItem payload and check that each renamed key, such as `min_expiry_date` into `expiryDate`, still fills its field.